In the cart, a dish that has both a variant heading (such as "Size : Large") and chosen options shows the options on the next line starting with a stray comma. The options line should read cleanly, like "Cheese,Olives", with no leading comma.

Today `txt_arr_option` starts empty unless `getVariant_title_heading()` is non-empty. In that case it becomes "heading : title" followed by a newline. The options loop only skips the comma when the string is still empty. So with a heading, the first option gets "," put in front of it, and the second line of the cart label reads ",Cheese,Olives". The cases with no heading, and with a heading but no options, already come out as the comment describes.

The smallest fix is to treat "string ends with a newline" the same as "string is empty" and append the option name directly. Building the options as a separate joined string would also work, but the loop already has this empty/non-empty split, so widening that condition keeps the change local. A heading with no options still leaves the trailing newline, as before. I update the comment to say options follow on the next line. A test should cover three cases: no heading with two options, a heading with two options (no comma after the newline), and a heading with no options.